The Now Playing tests carry their own private emulation of how the system runs started services. It pulls started-service intents off the application shadow, builds and drives the music service, and tears it down when the service stops itself. It also keeps that service alive across tests with no cleanup. The same job is needed by other test classes, and a copy in each one will drift. The Now Playing tests should rely on a single shared way of running started services, stop them after every test, and read repeated icon-resource checks more clearly.

Right now NowPlayingActivityTest has a private runStartedServices helper. It loops over shadowOf(app).getNextStartedService(), skips any intent whose component is not MusicService, and lazily builds a ServiceController on the first match. It calls onStartCommand for each intent, advances the looper, and destroys the controller once the service reports isStoppedBySelf. Then it returns app.getService(). The controller lives in a field named system. The tearDown only resets ShadowPausedAsyncTask, so a service the test started is never destroyed when the test ends.

The real problem is that this is infrastructure, not test logic. Other test classes want the same "what the system does with startService and stopSelf" behaviour. EdgeSettingFragmentTest, for example, keeps its own map of running service controllers and a runServices method. A per-class copy also hard-codes MusicService and drops any other started service. The test class already imports host.Host, which suggests a shared host package. I'll move this behaviour into a shared Services helper there, which the project still needs, with a run() that drains and drives started services and a stopAll() for cleanup. I'm not folding it into Host because a separate name reads better at call sites.

So in setUp I call Services.run() and take the service from app.getService() rather than from a return value. The reason is that run() serves any started service, so returning one typed MusicService would tie the helper back to this class. Every other spot that called runStartedServices changes to Services.run(): the tap helper, the A-B repeat dialog's positive button, and the sheet's menu item that should end playback. tearDown calls Services.stopAll() before the AsyncTask reset so no service outlives its test. The ServiceController field, the Intent, ServiceController and ShadowApplication imports, and the old helper all go away.

A few edge cases need care. The old helper advanced the looper before checking isStoppedBySelf and again after destroying the service. The shared run() must keep that ordering, or the close-via-menu test will fail: it asserts app.isServiceRunning() is false and that the activity is finishing right after the run. The repeat test also needs run() to deliver the intent the dialog sends, so that getRepeatStart and getRepeatEnd are already updated when they're read. And since service is captured once in setUp, run() must reuse the live service instance and not rebuild it on later intents, as the lazy creation did before.

Separately, two assertions dig the created-from resource id out of an ImageView drawable with a long inline cast. I'll add a small icon(id) helper and import ImageView properly. That makes the play/pause and repeat-once checks read as plain intent.

The tests themselves should still pin down the same behaviour. Play and pause toggle the MediaPlayer and the icon shows music_play. The A-B repeat sets its bounds within the stated fractions of the duration, shows the repeat_once drawable, and returns once before B. Closing from the menu stops the service and finishes the activity. Passing after the swap, with stopAll in teardown, shows the shared helper matches the old semantics.